The no-op environment reporter claims to return the production environment config, but its `envDetails` is declared as an `InboxRepository`. It fetches the value through `EnvironmentConfigs.getInstance().prod`. Callers such as the app's current-environment lookup need a real environment config type from it, so that they can read the environment and backend addresses.

At present `NoOpEnvironmentReporter.envDetails` is typed as `account.InboxRepository` and reads `EnvironmentConfigs.getInstance().prod`. `recordEnvironment` takes the same `InboxRepository` type. That type does not fit what the KDoc promises, which is the real production config. `EnvironmentConfigs` is now a Kotlin object with a `prod` property that returns an `account.EnvironmentConfig`, so there is no `getInstance()` to call. I switch the import to `account.EnvironmentConfig`, retype the property and the `recordEnvironment` parameter, and read `EnvironmentConfigs.prod` directly. A separate singleton accessor would only duplicate what the object already gives.

The recording calls stay empty. Other code depends on this type: `AppEnvironment.env` reads `envDetails.env`, and the `GardeRio` interface exposes `getEnvDetails()` as `EnvironmentConfig`. Any remaining callers that pass an `InboxRepository` into `recordEnvironment` probably need updating, and that still needs a look. A test should check that `envDetails.env` is `Env.PROD` and that its `mobileAPIUrl` equals the prod preset's base plus version.